The seat order edit screen crashes when no user info is stored. It fails both when the screen opens and tries to prefill a saved phone number, and when the user submits and the phone is saved per account. Without a user, the screen should still open and submit normally, just with no per-account phone saved or prefilled.

When the screen sets up, SeatOrderEditActivity reads the UserInfo from MovieDataManager. It then builds the key "USER_PHONE_" plus userInfo.getAcountId() to look up a phone number saved on an earlier submit. The existing comment admits the problem: userInfo is dereferenced before the null check that comes later, so a null user fails right there. The submit path has the same flaw. It writes the entered phone under that per-account key before sending the request, again calling getAcountId() without checking for null. I can't use a fallback key, because a shared key would leak one account's number to another. So when there is no user I treat the saved phone as absent.

On the setup side, userSpecificPhone becomes null when userInfo is null. The existing StringUtils.isNotEmpty check then skips the prefill, and the later null handling and the profile phone work as they already do. On submit, I only call putString when userInfo is non-null. canSubmit and the request are not touched. A test should cover two cases with getUserInfo returning null. First, opening the screen does not throw and leaves the phone field unfilled by a saved number. Second, submitting does not throw and writes nothing to UserStore. It should also confirm that with a user present, the number is still saved and prefilled as before.